Our Compose lambda wrappers compute their recomposition changed flags through a helper in an unrelated measurement package, under the unclear name r3_2.b. Readers cannot tell what it does, and the UI code depends on an unrelated library. The wrappers should use the Compose runtime's own flag helper under a clear name.

In TextComposable.invoke, the changed argument for AuthScaleViewStateMapper.renderLabel comes from r3_2.b(1), imported from com.google.android.gms.measurement.internal. That is the Compose runtime's updateChangedFlags step hidden behind a meaningless name in an analytics package. Swapping in RecomposeScopeImplKt.updateChangedFlags keeps the argument, 1, and the call order exactly as they are. I could wrap the call in a local helper instead, but that adds indirection when the runtime already exposes the right name.

The same pattern appears across many wrappers, and each needs the same swap with its constant kept: 1, 3073, 9, or a field OR'd with 1 such as this.d | 1 or this.flags | 1. I also drop the unused gms import in each file, and the remaining files still need a look for that import. A test should confirm the composables still render and recompose as before, and that the changed value passed through matches the old one.